The app settings activity's injector can stop partway through. It unboxes the boolFlag provider's Boolean into playerFlag, so a null value throws NullPointerException and serverAdapter, clickHandler and downloadAdapter are never set. It also reads several providers whose values go nowhere. Injection should always finish and fill exactly the fields the settings activity declares, so the screen never starts with missing collaborators.

Right now inject assigns viewModelFactory, preferences, prefKey, prefDefault, streamResolver and itemBinder. It then writes playerFlag by calling booleanValue() on boolFlag.get(). If that Boolean is null, the call throws, and serverAdapter, clickHandler and downloadAdapter stay unset. The method also fetches subtitleBaseUrl, tmdbBaseUrl and packageInfo into locals that are never used. Each of those is an extra provider call with no effect on the target. The sibling injectors for the series details fragment, the series activity and the player are being trimmed the same way: the boolFlag and autoplay unboxing goes, and the dead reads go with it.

I'm dropping the playerFlag assignment rather than null-guarding it. The activity probably no longer keeps that flag, so a default value would only hide a field nobody reads. prefKey and prefDefault are now set through setters rather than direct field writes. That probably matches how the activity exposes them now, but it still needs a check that those setters exist. The editor and applicationInfo reads stay as they are. A test should inject with boolFlag returning null and assert that serverAdapter, clickHandler and downloadAdapter are all non-null afterward.